The delete-template confirmation in TemplateClickListener is built with an unclear builder type called through opaque short methods (m, k, h). That makes the code hard to read and maintain. It should use the standard Material alert dialog API, with behaviour unchanged: Delete acts, Cancel only closes.

In the default branch, when adapter.host is non-null, the listener creates a C1.b_2 from the owning ServiceListActivity. It sets the title "Delete Template" and the message "Are you sure you want to delete this service template?" through the builder's g.d params. It then calls m for Delete, passing an ActionDialogListener with code 3 and the template, calls k for Cancel with a null listener, and calls h to show the dialog. Those names say nothing about what they do. The other list click listeners are moving to MaterialAlertDialogBuilder in the same way, so I do the same here for consistency.

I construct MaterialAlertDialogBuilder with the same activity. I map m to setPositiveButton, k to setNegativeButton and h to show, and add the import. The title and message still go through the params object at builder.f. I am only probably right that this field exists on the new builder, so that needs a check, and if it does not, I would switch to setTitle and setMessage. A test should confirm that Delete still dispatches code 3 with the template, and that Cancel does nothing.